The print/export window has several problems. If the x axis is shown but the y axis is not, the exported image lacks the room meant for the half tick label that hangs left of the first x tick. If a tick interval of zero or a negative number is typed in, building the preview never finishes and the window hangs. Saving or printing fails silently: a bad path, an unwritable file or a printer error just does nothing. The image should have the right width for any mix of axes, bad intervals should not freeze the program, and failures should tell the user.

The image width and height are built up from the spectrum size plus room for each axis that is on. In the x-axis branch, `left_margin` is set to `ppmw/2`, and the comment says it leaves room for half a tick number left of the first x tick and is non-zero only when the x axis is shown. Yet that margin is added to `image_w` only inside the `yshowCB` branch, together with the y-axis pieces. With the x axis on and the y axis off, the margin is computed but never reaches the width, so the room for the left half of the first label is probably missing. I will add `left_margin` to `image_w` in the x branch and drop it from the y branch. With both axes on the total stays the same. With only the y axis on, `left_margin` should be zero according to that comment, so nothing changes there either. It is still worth checking that the drawing code offsets by `left_margin` the way the width now assumes.

The tick loops are `for(int i=0;;i++)` and stop only when a tick position passes the edge. On the x axis that is `x1>spectrum_width`, and on the y axis it is `y1<0`. The existing comments admit that this needs positive intervals. With a negative `minor` or `major`, positions move the wrong way and never cross the edge. With zero, `startppm%minor` is NaN, the cast gives a fixed int, and the position never moves. Either way all four loops spin forever, and for the major loops `grids` keeps growing too.

I will add `minor<=0` or `major<=0` to each break condition. This is a check right where the danger is, and it does not touch how the values are parsed. Another option is to validate the text fields up front and refuse to draw. That would mean deciding what to show in the preview and repeating the parse logic. The in-loop guard is enough to stop the hang. Because the test runs before anything is drawn, a non-positive interval just gives an axis with no ticks of that kind, and a non-positive major interval also gives no labels and no `grids` entries for that axis. NaN compares false with `<=0`, but NaN only comes from `%0`, and in that case the interval itself is 0 and gets caught. Text that is not a number still throws from `parseDouble`, as the comments say. I am leaving that alone and only updating the comments to describe the new stopping rule.

For saving, `ImageIO.write` returns false when no writer fits the chosen format, and that result is ignored today. Exceptions are also swallowed with a bare return. I will check the boolean and show a `JOptionPane` message in both the false case and the catch block, which needs the `JOptionPane` import. The printing catch of `PrinterException` gets the same treatment, and its message includes `ex.getMessage()` so the user sees the printer's reason. The format still comes from `typeCB` whatever extension the path has.

Edge cases: the user cancelling the print dialog is not an error, because `pjob.print()` only runs if `printDialog()` returns true. The save message is generic because the false return and an exception such as an unwritable file should look the same to the user.

Tests should pin down four things. The image width with only the x axis on includes `ppmw/2`. The width with both axes on is unchanged. Zero or negative minor and major intervals let the preview finish without adding ticks. Saving to a path that cannot be written produces the message and does not fail silently.